The leads list view model still imports DecodeCursor, ReflectionCache and the translation helper type from the old shared package. Those helpers now live in the o package, and the translation dependency is exposed under a different type. The view model should compile against the current locations without changing its behaviour.

LeadsListViewModel pulls DecodeCursor, ReflectionCache and TranslationHelper from the shared package. Its trHelper constructor parameter is typed as TranslationHelper and defaults to ServiceLocator.translationHelper(). DecodeCursor, ReflectionCache and the translation type now live in o, and the type is TranslationSource. I'll repoint those imports and retype trHelper as TranslationSource. BaseViewModel and InAppNotificationBundles stay imported from shared, since only three helpers moved.

I'm keeping the ServiceLocator.translationHelper() default rather than renaming the accessor. That only works if its return type is TranslationSource or a subtype of it, which I still need to confirm. The leadsRepository and localBroadcastManager defaults already use ServiceLocator and stay as they are. This matches the related move in LeadsPagingSource away from toothpick() toward ServiceLocator.leadsRepository(). Every trHelper call inside the class must still resolve against TranslationSource, and any test that builds this view model with a fake translator probably needs its fake retyped. A test should check that the view model can be built with the defaults and still produces the same translated strings.